The Today screen's Compose code is cluttered with noise. Every colour reference spells out the full androidx.compose.ui.graphics.Color path instead of using an import. There is also an unused import of LocalStubaExtras, kept alive only by a dummy private composable whose sole purpose is to read that local. This makes the file harder to read and invites copycat hacks. Please tidy the file so colours are referenced the normal way and nothing dead remains, with no change to what the screen renders. The meal-vote screen gets the same kind of cleanup.

Right now this screen file refers to Color by its fully qualified name in several places. These are the gradient stop in DinnerHero, the translucent white circle behind the hero, the MissingPill surface colour and its count text, the unread badge text in ChatPreview, and both parameter types of MemberDot. The file already imports Brush from the graphics package, so the long form is just inconsistency, and it makes the composables harder to scan.

The second problem is the keepImports function at the bottom. It exists only so that the LocalStubaExtras import counts as used, as its own comment says. Nothing else in the file seems to reference LocalStubaExtras; the token colours come through stubaTokens. So the function is dead code that reads a CompositionLocal for no reason, and it is probably never even called. The honest fix is to delete both the function and the import, not to keep papering over an unused import.

I'll add a single import for androidx.compose.ui.graphics.Color and replace each qualified reference with the short name. I need to check there is no other Color in scope that could clash. Something like a design-system Color, or a local named color, would be a problem. The MemberDot parameter is named color in lower case and only shadows within its own body, so it doesn't collide with the type name. I'll leave the stubaTokens import alone because it is still used for the sun colour and elsewhere. I also won't touch the gradient colour values, the alpha values (0.18f and 0.55f), or the comments about modifier order in DinnerHero. Behaviour stays identical.

The meal-vote screen has the same habit. It uses fully qualified PaddingValues, Icons.Filled.Check and SkipNext, and ImageVector. I'll import PaddingValues and ImageVector there and use the short Icons reference, which that file already relies on for Icons.Filled.Close. After deleting keepImports, I'll look for any other spot in the project that uses a similar keep-import trick. I'll also confirm the lint setup doesn't actually require that import.

There's nothing new to test functionally, since this is a pure source cleanup. The check is that the module compiles with no unresolved references and no new unused-import warnings. If there are screenshot or preview tests for the Today and meal-vote screens, they should produce unchanged output. That pins down that the hero gradient, the translucent overlays and the white badge text still render exactly as before.